The rank leaderboard code parses server replies with the project's own var3d.net.center.json classes. We want the rank module and its tests to use the standard org.json library instead, so the JSON handling relies on a widely known API and the in-house JSON package is no longer needed.

RankListResponseListener currently parses the response with var3d.net.center.json.JsonObject and takes the "results" array through getArray, size and getObject. For each entry it reads the score from the field named by rankKey, plus nicName, icon and gender. Any JsonException calls callback.onFailed, so no partial list is ever delivered. I am switching this listener to org.json. The calls map directly: getJSONArray replaces getArray, length replaces size, and getJSONObject replaces getObject. getInt and getString keep their names. The catch becomes org.json.JSONException, so the whole-page-fails behaviour stays the same.

The other listeners, RankApi and RankApiTest need the same conversion at the same time, or the module mixes two JSON types. In the login path, getValue becomes get. Whether prefs.put accepts what org.json's get returns still needs a look. A test should confirm that a results page parses into entries using the rank key's field, and that malformed JSON still ends in onFailed.